When a recommendation cannot be sent, for example because the server is unreachable, the recommend screen gives no feedback. The progress indicator probably keeps spinning and the user cannot send again. Instead, the user should see a clear message that the recommendation was not sent. The typed name and email should stay in the fields, and a later tap on send should try again.

Right now triggerRecommend starts a Groundy RecommendTask with this activity as the callback target, and only @OnStart and @OnSuccess handlers exist. The success path posts the progress state, shows a dialog and clears the email and name fields. A failed task has no handler at all. Whatever @OnStart switched on (mSyncing and the ProgressWheel event, probably) is never switched off. If the send path checks mSyncing, the screen is stuck and cannot be retried. I'll add an @OnFailure handler for RecommendTask. It resets mSyncing, posts a ProgressWheel with the reset state and shows an "Empfehlen" dialog saying the recommendation could not be sent. It leaves the fields alone so the user doesn't lose what they typed.

I'll also set mSyncing to true in triggerRecommend itself, before the task is created. That way a second tap in the gap before @OnStart fires is already blocked. I still need to check that the click path really honours this flag. The test should stop the backend so the send fails. It should then check three things: a message containing "nicht verschickt" appears, the name field still reads what was typed, and pressing send again produces a new failure dialog. That last check shows the flag was reset. With the backend stopped and set to null inside the test, the test teardown has to stop it only when it is still present.